Every screen that reads the cached dictionary has to cast the response data from `TransportHelper.getInstance().getmDictRes()` to `DictBean` by hand. The cached dictionary response should come back already typed as `DictBean`. A wrong type would then fail at compile time instead of at runtime, and call sites get shorter.

In this activity, `optionsIdTypesItems` is a field initializer. It runs when the instance is constructed, before `onCreate`, and does `((DictBean) TransportHelper.getInstance().getmDictRes().data).dict.idtype`. The cast is there because the holder behind `getmDictRes()` probably doesn't carry `DictBean` as the type of `data`. So every reader asserts the type itself, and nothing checks it until runtime. I could add a small accessor on `TransportHelper` that does the cast once. I'd rather fix the declared type of the stored response at its source, so `data` simply is a `DictBean` and the casts become unnecessary.

This means `TransportHelper`'s field, getter and setter need the typed response. The code that stores the dictionary needs a look to confirm it passes the matching type. Every other reader loses its cast: the feedback, bank card and driver screens, the card adapter and the driver line picker. The `DictBean` import goes away wherever it is no longer referenced, including here. The initializer still runs at construction and still needs the dictionary loaded by then; a missing dictionary would still fail here. The check is that the project compiles without the casts and this screen still fills its picker from `idtype`.